Calls to the HTTP client's makeServiceCall pass the request method as bare integers, 1 for GET and 2 for POST. Only one caller has a comment explaining this. Callers should name the method they mean, so that readers can see which verb each request uses and are less likely to pick the wrong one.

In this file both async tasks that hit the /salesrep endpoint call makeServiceCall with a literal 2, and the login screen's comment says "2 selects a POST request". Every other screen does the same thing: 1 for GET and 2 for POST, with no explanation. The magic numbers make it easy to swap verbs by mistake, and they force a reader to know what the client does with the number. I am replacing them with named constants on HttpClient, HttpClient.POST and HttpClient.GET. I am not switching to an enum, because constants leave the int parameter of makeServiceCall unchanged. Existing callers and any code paths I am not touching keep compiling.

The constants must equal exactly the values the client already branches on, so behaviour is identical. I still need to check that inside HttpClient. Each literal across the activities, AppointmentFactory and RalrazoUtility gets the constant that matches its current number, 1 to GET and 2 to POST. Once the constants exist, the login comment is redundant and can go. A test should pin down that the constants are 1 and 2 and that each maps to the intended HTTP verb.